ScheduleApi and similar API interfaces use unreadable single-letter type and annotation names such as g_2, f_2, i_2 and y. Readers cannot tell what the interface does or how the request is built. It should use the real RxJava and Retrofit names so it reads and maintains like ordinary code.

ScheduleApi declares one method, getSchedules. It takes a URL supplied by the caller and a value bound to the "ss-cache-policy" key, and it returns a g_2 of BaseScheduleResponse. The imports point at j.a.g_2 and p.b0.f_2, i_2 and y. Those names are unclear. Matching the other interfaces being converted (MatchPlayApi, TableApi, F1SessionsApi), f_2 is the GET method annotation, y marks the full URL, i_2 names a header, and g_2 is an RxJava Observable. So the method is a plain GET with a dynamic URL and a cache-policy header.

I'll swap in io.reactivex.Observable and retrofit2.http.GET, Url and Header. The signature, the "ss-cache-policy" key and the parameter order stay the same, so behaviour should not change. An alternative is to keep the odd names and only add comments. That leaves the type unreadable and out of step with the sibling interfaces and presenters that now use Observable, Scheduler and CompositeDisposable. Callers that chain operators on the result probably still need a look, to confirm they compile against Observable. A test should check that getSchedules issues a GET to exactly the given URL and sends the adsEnabled value in the ss-cache-policy header.